The Emby home screen's TMDB rows for popular, top-rated and now-playing movies go through a different fetch than the same rows on the video screen. Both screens should load these movie lists the same way, so that the two pages show consistent results.

In getPopularVideos, once the popularTmdb preference is on, the three movie rows come from TmdbDataTools.getMovieNowPlaying, and the "popular", "top_rated" and "now_playing" categories are passed in as strings. The TV rows already use getTvNowPlayingPopular. The video screen is being moved onto getMoviePopularFirstPage for movies and getTvNowPlayingPopular for TV. If this fragment stays on getMovieNowPlaying, the two screens drift apart. That could mean different paging or result shapes for the same category. I want both fragments to use one movie fetch per category instead of keeping two helpers in sync.

The change is to swap the three movie calls to getMoviePopularFirstPage with the same category strings. The TV calls already match. I still need to check that getMoviePopularFirstPage returns the same type getMovieNowPlaying did, so the rest of the row building compiles unchanged. I also need to check whether getMovieNowPlaying has any callers left. A test should check that each movie category maps to its own first-page request and still fills its row.